Toasts throughout the app go through an opaque helper, `b.s.a.d.k.c0.T0`, whose name says nothing about what it does. Call sites such as the comment-success observer should use a clearly named toast utility, so the code reads plainly and toast behaviour has one obvious owner.

Today `CommentSuccessObserver` shows "评论成功！" by calling `c0.T0(MyApplication.appContext, ...)`. The same helper serves many other callbacks: report, avatar upload, vote info, permission denial, and `BaseActivity2.showToast`. The name `c0.T0` is unclear, and it hides that every one of these calls just pops a toast with the app context. I'm switching each call site to `ToastUtils.showToast(context, msg)` under `app.util.toast`, keeping the same arguments. I could wrap the old helper instead, but that would keep the cryptic dependency in every importer. A direct, readable call across all sites is the better fix, and that includes the fully qualified call in `PublishReplyCallback`.

Nothing else in this observer changes. Hiding the input, clearing `replyTargets` and parsing the comment count stay as they are, and the toast text stays the same. I still need to check that `ToastUtils.showToast` behaves like `T0`, for example on off-main-thread calls and null messages such as `response.msg`. A test should confirm that a successful comment still shows exactly "评论成功！".